Every presenter has to cast the result of createService(ServiceApi.class) back to ServiceApi before calling an endpoint, as AircraftInformPresenter does in getPlaneDetail. The casts are noisy, repeated everywhere, and only fail at runtime. Requesting a service should hand back the requested type directly.

Right now getPlaneDetail wraps createService(ServiceApi.class) in an explicit (ServiceApi) cast before calling getPlaneDetail(id,date,flightNo,price). The same cast appears in many other presenters. The cause is probably that createService in BasePresenter returns Object or a raw type even though it receives the class. Since the class is already an argument, the cleanest fix is to tie the return type to that Class parameter. The compiler can then infer ServiceApi and every cast can go. I prefer this over a ServiceApi-only accessor in the base class, because it keeps the existing call shape and still works for any other service interface. BasePresenter still needs a look to confirm its signature.

The call sites keep their behaviour. The arguments stay in the same order, the BaseObserver construction stays the same with its false or true flag, and the onSuccess handling is not touched. Every presenter using the cast need not be updated together, as the leftover casts simply become redundant. A clean build is the main check. A test could also pin down that getPlaneDetail forwards its four strings in order and delivers the detail only when getView() is non-null.